The superposed epoch analysis fails when any event's series is shorter than the first event's, for example because of a data gap. It also fails when no data is found, and then shows only a dialog. Shorter windows should be plotted as missing values at the end. Any loading failure should close the loading dialog and report the error to the user.

SEAData takes its time axis and row count from allData[0].getLength(). It then reads allData[j].getData(i, field) for every event j. If a later event's series has fewer samples, for instance because of a gap, that read fails. The failure is probably a runtime exception, and run only catches the checked exceptions around it. So the dataLoadingDialog is never disposed and the user sees nothing useful. Separately, NoDataFoundException is caught inside the loading method, which pops an ErrorDialog and then carries on with no data.

I'll fill rows past a series' own length with Double.NaN. I won't truncate to the shortest series, because that would throw away real samples from the other events. I'll turn NoDataFoundException into an IOException so the existing handler in run disposes the dialog and reports it. I'll also catch RuntimeException there, which closes the dialog and shows e.toString(). SEADataLocal has the same filling loop and needs the same NaN guard. A test should check that the series length follows the first event, that the last in-range sample of a shorter event is real, that the next one is NaN, and that the longer event has no NaN at the end.